On Android 13 and newer, the live room permission check asks for write access to external storage along with the camera and microphone. That storage permission no longer applies on those versions. The check should request only what each Android version can grant, so users can reach the live room.

LivePermissionsCheckActivity keeps a fixed `permissions` array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and checks or requests all three. On API 33 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is probably never granted to an app targeting that level. If the flow needs every entry granted before it goes on, users on newer devices get stuck. I still need to check how onCreate and the result handler treat a denial. The fix is to build the array by version: camera and audio only when SDK_INT is at least TIRAMISU, and the old three-entry array below that. Older devices keep their behaviour.

I'm keeping this to the array initializer rather than filtering out denied entries in the result callback. Then the check and the request stay driven by one list. It needs an import of android.os.Build. Tests should pin down that API 33+ requests exactly camera and audio and proceeds once those are granted, and that API 32 and below still include the storage permission.